The state object that carries an incoming SMS to its rule has a generic name, LabelledRule. That name says nothing about its purpose, and it suggests it is a rule when it is really state. Give it a name that says it is the SMS rule's state, so the SMS receiver and rule code read clearly.

Today `SmsReceiver` builds a `LabelledRule` for each broadcast it receives. `RuleSms.evaluate` then casts the `RuleState` it receives to `LabelledRule`. The class itself is only a `RuleState` subclass holding `active`, `enabled` and `label`, and its comment says it defines no `differsFrom`. The name is misleading: the object is not a rule, and its only users are SMS-related. Renaming it `SmsState` lines it up with the `RuleState` hierarchy and makes the cast in `evaluate` say what it expects. The fields, the constructor defaults and the behaviour stay as they are. This is purely a rename.

Besides the class file, every import and every use has to move. That covers the import and cast in `RuleSms` and the import and construction in `SmsReceiver`. Other references, such as `ActivityRuleSms`, tests or any serialization that relies on class names, probably exist and still need a search so nothing is left pointing at `LabelledRule`. Because behaviour is unchanged, the main check is that the project compiles. A test should also pin down that `evaluate` still accepts the renamed state and produces the same flags.